When a whole result is exported to PyMOL, each generated script names its object and state wrongly. The snapshot index is used as the object name and the tunnel index as the state. Each tunnel should load as its own object, with its snapshot as the state, so users can browse tunnels properly.

In the PyMOL exporter's whole-result loop, every snapshot of every tunnel gets its own file, numbered by a running counter across all tunnels. The call to exportChannel passes the snapshot index c and the tunnel index i. Judging by the output I expect, the parameters go the other way round. So snapshot positions end up naming the objects and tunnel positions end up as states. The fix is to swap the two arguments at this call site. I don't want to change exportChannel's signature, because other callers probably depend on its current order. I still need to check that those other call sites pass tunnel first.

The test should pin down both the numbering and the naming. I'll export the shared tunnels fixture into a temp directory under TunnelTestSupport.DIR with prefix "t". Then I'll open the file whose index equals the first tunnel's snapshot count, which is the second tunnel's first snapshot. I'll assert that it contains cmd.load_model(model,"xtunnel_1",0). That checks object name 1 and state 0, which the swapped order would get wrong.